When a task finishes its request but building the success JSON throws a JSONException, the exception is only printed and the callback never hears back. Callers can wait forever with no result. Every task should report a failure to its callback in this case.

Right now, in ProductInfoTask's completion path, if `callback` is set I call `callback.completed` with the result of `JsonResponses.buildSuccessWithResponse`. If that builder throws JSONException, the catch only calls `printStackTrace`. The callback then gets neither `completed` nor `failed`, and a caller waiting on it is left hanging. The existing comment says exactly this. The same pattern recurs in MemberLinkTask, PageViewTask, AceLogTask, CartTask, UserProfileTask, rte, ClickLogTask, UserIdRequestTask, PurchaseTask and PolicyRequestTask, so I fix all of them the same way.

In the catch I call `callback.failed` with `JsonResponses.failureFromThrowable(ACESdkBase.ResultCode.FailAfterRequest, e)`. The request did go out, so "failed after request" is the honest code. Reusing the existing failure builder keeps the payload shape the same as other failures. I keep the stack trace print. I update the comment so it no longer claims the callback is never called.

A test should force the success builder to throw and then assert that `failed` fires exactly once with FailAfterRequest and that `completed` does not fire.